The warehouse transfer item-receive edit screen crashes or misbehaves in several ways after the activity is recreated or the user leaves mid-request. When a background lookup finishes after the fragment has been detached, it tries to find views on a missing activity and throws. After rotation or process restore, the chosen warehouse is lost and the application reference may not be set up yet. Dismissing certain confirmation dialogs with the back button leaves the screen believing an operation is still running, which blocks further scans. The screen should survive these cases and keep accepting input.

Right now `onCreate` only restores `bill` from the saved bundle under `KEY_BILL`, and `onSaveInstanceState` only writes that one value. The selected warehouse, `sWH_ID`, is not saved, so after a configuration change or process death it comes back at whatever the field initialiser or later setup leaves it. The `epbApplication` field is also not assigned in `onCreate`. It is probably assigned somewhere later in the lifecycle, or only on some paths. Any code that runs early after a restore can find it unset.

The second problem is in the many `AsyncTask` subclasses. Each `onPostExecute` dismisses the progress dialog and then calls `getActivity().findViewById(...)` for fields like `txtInput`, `txtBIN_ID`, `txtSTK_QTY` and `txtREMARK`. If the user backs out or the activity is recreated while the request is in flight, `getActivity()` returns null and the call throws. All of these bodies sit in try blocks, but the catch behaviour still needs a look, so I don't want to rely on it. The third problem is the confirmation dialogs. They reset the `running` flag in their button handlers but not when the dialog is cancelled. A back press or a tap outside the dialog leaves `running` true, and the guard that checks it then refuses every later action.

For state, I'll assign `epbApplication` from `getActivity().getApplication()` at the top of `onCreate`, before the saved-state branch, so it is set on every creation path. I'll write `sWH_ID` to the bundle under a string key. On restore I'll read it with `getString(key, sWH_ID)`, so a missing key keeps the current value instead of turning it into null. Moving all restored state into arguments or a ViewModel would be cleaner, but it is a bigger refactor than this fix needs, and the fragment already uses the bundle pattern for `bill`.

For the tasks, the smallest correct fix is an early return right after `dismissProgressDialog()` when `getActivity()` is null. The dialog should still be dismissed first so it doesn't leak. Cancelling the tasks in `onDestroy` or `onDetach` would be another option, but that means keeping references to every task instance and changing each place that starts one. The null check covers the crash in every `onPostExecute` with a one-line guard. It does mean the result is dropped when the screen is gone, which is acceptable because no view exists to show it. I need to cover every handler that touches `getActivity()`, including the ones that build `final` locals from it.

For the dialogs, I'll chain `setOnCancelListener` on the two `AlertDialog.Builder` instances whose button handlers reset `running`, and have it set `running = false`. That matches what the buttons already do, so all the ways of closing the dialog leave the flag in the same state. Any other dialogs that set `running` should get a quick look too, to make sure they aren't left with the same gap.

Tests should check three things. First, after a save and restore, `sWH_ID` and `bill` come back intact, and `epbApplication` is non-null on a fresh create. Second, finishing each async task after the fragment is detached does not throw and still dismisses the progress dialog. Third, cancelling each confirmation dialog with back clears `running`, so the next scan is processed.